In the Edebiyat Synp Yedi test screen, the unanswered-question count goes up as soon as the "Dogry jogaby" dialog opens. It goes up even when the user backs out with "Gaýtadan synýar". The count should only go up when the skip is actually confirmed, so the final results stay accurate.

Right now, when mScoreECoz is not above 10, the skip handler increments jogapsyz_gecildi before it builds the AlertDialog. The existing comment admits this: the skip counts even if the user then chooses "Gaýtadan synýar" and goes back to try again. The confirming button's listener is where the real skip happens. It decrements balCoz, updates dB_edeyetestcoz, dismisses the dialog, increments mScoreECoz and disables the buttons via buttons_false_edebiyat_synp_yedi. So the unanswered count is out of step with the question count whenever the user cancels.

I'll move the increment into that same confirm listener, next to mScoreECoz++, and update the comment to say the skip also counts as unanswered. I'm not adding a decrement in the retry branch, because a count that rises only on confirmation is simpler and can't be undone twice. The retry button's handler probably just dismisses the dialog, but I should check that it doesn't touch jogapsyz_gecildi itself. A test should open the skip dialog, choose retry, and see that the unanswered count is unchanged. Confirming the skip should raise it by exactly one, in step with mScoreECoz.